ServiceIndexGridAdapter, ServiceIndexAdapter and ServiceSearchAdapter each repeat the same code to hold a JSON array of rows, replace it through setData and report its size and items to the list. That copy should live in one place, so the three cannot drift apart.

Today ServiceIndexGridAdapter extends BaseAdapter and keeps its own mJsa field. setData stores the array and calls notifyDataSetChanged. getCount returns zero for a null array and its size otherwise. getItem fetches the row through SafeJsonUtil.getJSONObjectFromArray, and getItemId returns the position. ServiceIndexAdapter and ServiceSearchAdapter repeat this code line for line. Beyond that, the constructor, getView and a few extra fields and methods differ between the three.

I'll move the shared part into an abstract JSONArrayAdapter in the adapter package. It extends BaseAdapter, owns a private mJsa and keeps the same null guard and SafeJsonUtil lookup, with getItem typed as JSONObject. Each of the three adapters then extends it and drops its own copy. A utility or wrapper the adapters delegate to would still leave three overrides and setData to repeat in each class. An abstract base leaves subclasses only getView to write. The BaseAdapter import goes. The JSONArray and JSONObject imports may now be unused and need a look. getView probably still calls getItem, which now comes from the base class. A test should pin down three things: getCount is zero before setData and after setData(null), getItem returns the right row, and setData notifies observers.